The DGN line renderer still targets the old rendering context type, while the shared renderer base and its sibling renderers (curve, text, cone, arc) now work against the vector renderer. Line elements therefore no longer fit the common renderer contract. They need to be brought in line so that lines keep drawing and still contribute to drawing bounds in points-only mode.

Today DgnLineRenderer.createGeometry takes a DgnRenderContext and casts the element to DgnLineElement. It returns null when there are no vertices and otherwise builds the vertices into an ApsPoint list. In points-only mode it hands that list to context.addPoints and returns null. Otherwise the open polyline is built and filled to make shapes solid. The sibling renderers are moving to DgnVectorRenderer, where the bounds-collecting call is expandBounds. This override is probably now out of step with DgnElementRenderer's signature and would no longer compile or override correctly.

The fix is mechanical. I swap the import and the parameter type to DgnVectorRenderer and call expandBounds where addPoints was used. The empty-vertex early return, the point conversion and the fill stay as they are. I'll glance at the unshown middle of the method for any other use of the context, such as transform, which the curve renderer now reads as viewMatrix. A test should check that points-only mode returns null and still grows the bounds by every vertex, that an element with no vertices yields null, and that normal mode still returns a path.